The two view holders in the trend hair style adapter expose binding methods named `bind2` and `bind3`. The names are numbered and unclear, and they hurt readability. Both holders should use a plain, conventional binding method name, and binding behaviour must not change.

Right now `onBindViewHolder` switches on the sealed `VH`. It calls `HairStyleItemViewHolder.bind2` with the hair style and the trend click callback, and it calls `ShowMoreItemViewHolder.bind3` with the show-more callback. The numeric suffixes carry no meaning. The two methods already live on different classes, so they can't clash, and the numbering isn't needed. Renaming both to `bind` matches the usual RecyclerView holder convention. Each holder keeps its own parameters: a `HairStyle` plus a `(HairStyle, View) -> Unit` for one, and a `() -> Unit` for the other.

I considered a shared abstract `bind` on `VH`. The signatures differ, so that would force an awkward common parameter type. A plain rename is simpler. The bodies stay as they are, so click wiring and item binding are unchanged. The only callers I know of are in `onBindViewHolder`, and I'll update them together. I should still search the project for any other callers of `bind2` or `bind3`. A test should check that tapping a trend item calls the hair style callback with the right item, and that tapping the show-more item calls its callback.